In MyCardViewAdapter's bind code, the skill card's progress and level labels are built in local variables named y and s. Those names say nothing about what they hold, so the method is hard to read. I want the locals renamed to say what text they carry. The displayed text and the behaviour must stay exactly the same.

In onBindViewHolder, the adapter sets two of its labels from locals. It takes skillelement.getProgress(), appends "%", stores the result in y, and puts it on vskill_progress. It then builds "Lvl " plus getCurrentProgress() + 1 plus ": ", stores that in s, and puts it on vlevel. Both work correctly. The only problem is that the single-letter names force a reader to trace each one to its setText call to learn what it is. I am renaming them progressText and levelText. These names match the purpose-named locals this cleanup brings to the sibling adapters, such as setsText, pauseText and lastResultText.

I am keeping the concat chains and the existing comments untouched so the rendered strings cannot shift. Restructuring the formatting, for example with String.format or string resources, would be a separate change with its own risk. Neither variable is used outside this method, so nothing else depends on the rename. No new test is needed. A binding check would only confirm that a progress of 45 still shows "45%" and that a current progress index of 0 still shows "Lvl 1: ".